The park-and-ride item no longer matches the shared detail-info contract used by the other around-me models (bike sharing stations, kick scooter stations, free-floating vehicles). It still provides its detail view data through a getter-style function. Its constructor call also uses argument names like iconColorRes, modeTitle, brandImageUrl and categoryTitle, which the other models don't agree on, and its info blocks are built positionally. Park-and-ride should expose its detail info the same way the other models do, so it builds against the shared contract. The title, brand logo, address line and stand/capacity blocks users see must not change.

ParkAndRide builds its DetailViewInfo in an overridden getDetailInfo() function. The other around-me models are moving to a detailInfo property with a custom getter. The kick scooter and free-floating models already read iconRes and colorRes as properties, and ParkAndRide does too. So the override has to become a property to keep matching the contract. The named arguments are a second problem. Each model names the DetailViewInfo parameters differently: iconColorRes/modeTitle here, colorRes/modeLabel in bike sharing, drawableRes/header in kick scooter. They can't all match one constructor. I'm dropping the names and passing arguments by position, in the same order the other models use: icon, color, mode label, logo URL, title, secondary line, distance, address/description, info blocks.

Passing arguments by position has a cost. The compiler won't catch two same-typed arguments in the wrong slots, and several of these are nullable strings, so an error would slip through quietly. I'm keeping the brand logic exactly as it is. The logo is modeImageName's icon URL, falling back to the brand logo. The title is the brand name, falling back to name. The secondary slot is null. The address slot is description when there is no brand and name otherwise. For InfoBlock.Default I'm going the other way and using named arguments title, value and color, as the other models now do. That way the optional colour on the available-stands block can't end up in the wrong slot. The stands block still turns red at zero available parks and green otherwise. The capacity and PRM capacity blocks are still skipped when the value is -1.

Any callers that still use getDetailInfo() on these models probably need to move to the property, and that needs a look across the project. A test should build a ParkAndRide with a brand and another without one. It should check that the title, address line and logo URL land in the right DetailViewInfo fields in both cases. It should also check the stands colour at zero and above zero, and that the capacity blocks are left out when the value is -1.